After unregistering, registering the link speed manager again leaves it dead: the register state machine and event handling never run, because the handlers still sit on loopers that were already quit. A register/unregister/register cycle on the same instance should work just as the first registration does, since callers reuse the manager.

Right now mHandler is a LooperHandler built once as a field initializer, and mEventHandler is an EventHandler that unregister quits along with it through quitLooper. register never recreates either one, so after a single unregister every later message posted to them goes to a dead looper. Broadcasts are turned into MSG_HNADLE_PING messages on mHandler, which means mCounter stops changing and the state machine stalls without any error. To fix it I'm pulling the anonymous handler construction out into a createHandler method, so both the field initializer and register can use it, and adding an mIsLooperQuit flag. unregister sets the flag after quitting both loopers. register checks it first, builds a fresh mHandler and a fresh mEventHandler, then clears the flag.

I prefer this to rebuilding the handlers on every register call, because a first register would then throw away handlers it has never used. mCounter is not reset here, and whether it should be needs a separate look. The order is deliberate: the handlers have to exist before the receiver is registered again, or a broadcast could land on a dead looper. A test should run register, then unregister, then register, deliver a broadcast, and check that the ping is handled and the listener fires.